The social-service screen misbehaves in several ways. Looking up a typed address blocks the interface while it waits on the network, and a failed lookup gives the user no message at all. If the list of options cannot be loaded, the spinner is given a null list. The reply receiver can be registered again every time the screen comes back, so a reply may be handled more than once. The GPS listener is never stopped, even after the screen is closed. An address filled in from the current position is not recorded the way a resolved address is. The screen should stay responsive and handle each of these cases cleanly.

Today `registraReceiver` is called from `onStart`, `onRestart` and `onResume`, and only `onDestroy` unregisters `municipioBroadcast`. Its own comment admits that the same receiver can be registered more than once. A screen that is paused and resumed a few times probably handles each municipio reply repeatedly. I will make a single call in `onCreate` right after `super.onCreate` and drop the three lifecycle overrides. Registering in `onStart` and unregistering in `onStop` would be the obvious symmetric choice. But then a reply that arrives while the screen is stopped would be lost. Keeping the `onCreate`/`onDestroy` pair matches what the other activities in the project are moving to, and the comment on `registraReceiver` should say so.

The address lookup calls `geoEncoder.getFromLocationName(testoIndirizzo, 5)` on the main thread. That call can wait on the network. Its `catch` swallows every exception, so with no connection the user sees nothing happen. I will copy the geocoder and text into final locals and run the lookup on a plain `Thread`. I am not reusing the `AsyncTask` pattern in this file, because that machinery is heavier than a one-off call needs. The outcome goes back through `runOnUiThread`, because `Snackbar`, `lat`/`lng` and `cercaMunicipio` all belong on the main thread. A thrown exception leaves the list null, and null is already reported as `indirizzoErrore`. A failed lookup now reads as "address not found" instead of silence. The rest of the behaviour stays as it is: up to five candidates, the first whose locality equals "Bari" ignoring case wins, and an empty list or no Bari match shows the same error.

In the options task, `onPostExecute` builds an `ArrayAdapter` over `result` even when `doInBackground` returned null after a network or JSON failure. It then sets that adapter on `virtuali`, and the spinner will probably fail when it asks the adapter for its count. I will only set the adapter when `result` is non-null as well. That leaves the spinner empty, and `progress.dismiss()` still runs. The comment above `return null` needs to match this.

`settaPosizione` registers a GPS listener. When there is no cached passive fix it returns early and leaves the listener attached, and nothing ever removes it. I will call `mLocationManager.removeUpdates(mLocationListener)` in `onDestroy` after unregistering the receiver, so the listener lives at most as long as the screen. The early-return comment should say that too. I still need to check where `mLocationManager` is assigned, because `settaPosizione` guards it against null and `onDestroy` must not hit a null there.

When the address is filled in from the position, `indirizzo` gets street, locality and postal code, but `temp` is left unchanged. `temp` is probably the record of the last resolved address text, used to tell whether the user has edited the field. So I will set `temp` from the field right after `setText`, which keeps the auto-filled text from looking like a fresh edit.

Tests should check several things. A single reply broadcast after pause/resume cycles is handled exactly once. A geocoding failure with no network shows `indirizzoErrore` without freezing the screen. A matching Bari address still calls `cercaMunicipio` with its coordinates. A null result from the options task leaves the spinner without an adapter and dismisses the dialog. After `onDestroy`, no location updates reach the listener.